The JSON parser hooks are named in a way that makes them hard to read. `newModel` creates the model object. `parse(JSONObject, BaseModel)` fills its fields, which is easy to mix up with a parse entry point. The list parser's `parseList` is also inconsistent with the rest. I want clearer, consistent names across every parser subclass so that each hook's role is obvious, without changing parsing behaviour.

Today each parser such as RankPageParser overrides `newModel` to return a fresh model (here a RankPage) and overrides `parse(JSONObject, BaseModel)` to cast the base, chain to `super.parse`, and copy fields. Nested lists come from `ListParser.parseList`. The overload called `parse` only fills an existing object, yet it reads like the top-level entry point, which is confusing. I'll rename the factory to `createBean` and the field-filling hook to `parseFields`, and chain through `super.parseFields`. I'll rename `ListParser.parseList` to `parse` so a list parser's entry point reads like a parse call.

This has to be done in every subclass at the same time: JsonParser, ListParser, and the subclass chains under OrderParser and ResultParser. Because of `@Override`, any subclass I miss fails to compile rather than breaking silently. Whether a `parse` overload still exists on the base class, and what it does, still needs a look. The null guards and field mappings stay exactly as they are. A test should parse a sample rank page and check that rankList, guessRules and rewardConfigs are filled, and that null input returns the base unchanged.